Choosing leave (ExpenseType.LEAVE) from the approval screen host should open a 发起请假 form, but that form is missing. Staff need to file leave the same way they already file overtime.

The form should let them pick a leave type from the available policies and see each type's remaining quota. They should set start and end dates, with a whole or half-day period where the policy allows it, and see the day count recalculated as they edit. They should also be able to enter a reason and save a draft, or submit after a confirmation step. Clear success and failure dialogs should follow.

This class holds shared composable helpers, probably including SelectionField, which the overtime form's date rows already call. Nothing here yet builds the leave form that ApprovalScreenHost should open for ExpenseType.LEAVE. The overtime form in ScreenActions.ReimbursementScreen already shows the pattern I want: remember a set of mutable states, run a loader effect for the policies and applicant, and re-run a calculation effect keyed on the inputs. It then lays out DialogScaffold with a bottom bar, the list content, a confirm dialog and two result dialogs. I'll build LeaveScreen the same way so both forms behave alike.

The leave form needs about twenty pieces of state: name, the policies and their loading flag, the selected type, dates and picker flags, start and end periods, the calculation result, error and running flag, breakdown expansion, reason, busy, leaveId, message, error and showConfirm. Each repeats the same check-the-slot-then-store sequence, so I'll pull that into a private remembered helper. That is the same move the overtime form makes with its state helper. The quota map and an int counter are remembered separately, because they aren't plain mutable states.

The recalculation is keyed on the selected type, both dates, the start and end periods, and that counter. The reason for the counter is that the loader sets the default type, but the first calculation may run before the policies arrive. When loading finishes, the loader will probably reach onToggleChanged with canEdit true, and that bumps pageState so LeaveCalculation runs again. The method takes several state parameters it doesn't use, presumably so it fits the way the loader calls it. I should confirm that call site matches.

The derived values need care. validRange is false when the end date is before the start date, and sameDay is true when the two dates are equal. The policy lookup walks the whole list and keeps the last entry whose holidayType matches. halfDays is true when no policy matches or when effectiveMinUnit is below 1.0, so period choices show by default. Days fall back to 0.0 while there's no result. The bar only counts as ready when policies aren't loading and no calculation is running, which stops a submit against a stale count. Quota labels go through a small function over the remembered map.

The confirm dialog uses LeaveConfirmDialog for its body and SubmitApprovalAction mode 0 for 确认提交. That should route to LeaveSubmit with draft true. LeaveSubmit updates the saved record with PUT when a leaveId exists, otherwise it creates one, and then submits it. The error dialog clears error when dismissed. The success dialog runs onCreated and clears message. Period selection gets its own helper, TriggerListItems, which maps each PeriodOption's value and label to an OaSegment under an upper label, the way TimeSelector does for overtime times.

Other pieces have to exist and match these constructor orders: LeaveFormLoader, LeaveCalculation, ApprovalFormContent2, LeaveFormSection, LeaveConfirmDialog, PeriodOption and LeavePolicy.effectiveMinUnit. ApprovalScreenHost also has to route LEAVE to this screen, which still needs a look. Tests should pin down several things. An end date before the start date must block submission. The period choices must depend on the policy's minimum unit. Changing the type, dates or periods, or finishing the policy load, must trigger a recalculation. A saved draft followed by a submit must update the same record rather than create a second one. Finally, the success and failure messages must surface in their dialogs.